The consult request tests leave several paths the app actually takes unchecked. The open-note flow from the doctor list, which has no doctor attached, is not exercised at all. Picking several photos at once and then removing one from the middle is never tested. Nobody checks that the reservation calendar highlights the doctor's free days and bolds today. I want tests that cover each of these, with assertions on the consult records the backend ends up storing, so regressions in these paths get caught instead of going unnoticed.

Right now the test's open helper always puts a doctor into the intent as "data", whatever the note type is. That matches how DoctorDetailActivity opens the screen. It does not match the doctor list's open note, which comes in with note_type 0 and no doctor. Because of this the no-doctor branch of ConsultRequestActivity never runs under test. I'll make open attach doctor(1) only when noteType is not 0, with a short comment saying why, so callers with a nonzero type behave as they do now.

For the open note I'll add a test that sets note_open_point to 2000 on the KR prices row and opens in mode 2 with type 0. It then checks that the doctor-name text view shows the open_note string, a newline, "2,000" and the currency unit. That confirms the price comes from the prices table and is formatted with grouping. After filling and requesting, this path shows a ConfirmDialog rather than an AlertDialog, so I press dialog_positive. Then I expect AlertPopActivity to start. The last note_consults row should have note_type "0", dr_id 0 and an empty attach_url_full, since no image was attached. I'm inferring that dr_id is stored as a number and note_type as a string, and I'll check that against the store when the test runs.

The point-payment test is a good place to exercise multi-image picking, because it already finishes with a stored consult. I'll grant storage, camera and location permissions, click the image view and answer the started intent with a result whose ClipData holds three pictures: "one", "two" and "three". The third cancel icon becoming visible tells me all three slots are filled, and I'll wait for it with runUntil since decoding may be asynchronous. Then I click cancel2 and expect the third slot to go GONE. That proves the remaining images shift down instead of leaving a gap. The stored consult should have img_url1 ending in /one.jpg, img_url2 ending in /three.jpg, and no img_url3. The edge case I care about is the ClipData path when the intent also carries getData. I build the clip from the same first uri, so a double-count bug would show up as a fourth image or a shifted slot.

For the calendar I'll keep a MaterialCalendarView reference instead of passing the view inline. After picking the free day, I find that day's text by its day-of-month number and read the spans. A ForegroundColorSpan in Color.BLUE shows EventDecorator marked it as free. The bold StyleSpan from OneDayDecorator only applies when that date is today, so I check it conditionally and the test doesn't depend on when it runs. One risk is that find may match a day number from an adjacent month shown in the grid. Taking the first span keeps the check simple, but it may need tightening if that turns out to be flaky.

This needs new imports: ClipData, Color, Spanned, ForegroundColorSpan and StyleSpan. No production code should change. These tests pin down behaviour that already exists.

Taken together, the tests fix the open-note price display and the stored record with no doctor. They fix the compaction of image slots after a middle removal and which URLs persist. They also fix the decoration of free days in the calendar.